On the earphone settings screen, when the earphone answers with an AA44 status message that carries extra bytes after the status byte (for example "AA440100"), the call switch shows as off even though the device reports it on. The switch should reflect the status byte regardless of trailing payload.

Right now the AA44 branch checks that `distributionNetBean.data` is at least 6 characters, then takes `substring(4)` and compares it to "01". That compares everything after the prefix, so only a payload of exactly "AA4401" sets `callSwitchOn = true`. Any reply that appends more data, like "AA440100", makes the comparison fail and leaves the switch off. The status really lives in the single byte at positions 4–5, so I'll take `substring(4, 6)`. The existing length guard of at least 6 already makes that substring safe, so no extra bounds check is needed.

I'd rather do this than use `startsWith("01")` on the remainder, because an exact two-character slice says clearly that only that byte matters. The comment above the check also needs rewriting, since it currently describes the old whole-remainder behaviour. A test should check that "AA4401" and "AA440100" both turn the switch on, and that "AA4400" and "AA440001" do not.